The scale setup in TrendingConditionsText is cluttered. It copies chartHeight, topPadding and bottomPadding into throwaway locals and then recomputes the drawable height a second time with the same result. Tidy it up so it is easier to read, with identical scaling and bubble values.

When the max value is set, the code copies chartHeight, topPadding and bottomPadding into locals named height, top and bottom. It computes drawableHeight from them and uses it to derive unitsPerPixel. Then it assigns drawableHeight again from the same expression before computing the range. Nothing between the two assignments changes those fields, so the second assignment does nothing. The locals add nothing either. I'll compute drawableHeight once, straight from the fields, and drop both the locals and the repeat assignment.

Edge cases stay the same. When the paddings use up the whole height, drawableHeight is still zero or negative, just as before. The Math.max(1.0D, maxValue - minValue) guard is kept for flat series. TrendingConditionsIndicate has the same kind of single-use local, margin, which I'll also inline. A test should check that unitsPerPixel and the pixels-per-unit scale come out the same, for example 20 / 184 for the commented example values.